The activities that call the driver endpoints pass bare numbers as request codes and switch on the same numbers in their callbacks: 612 for complaints, 610 for ratings, 608 for the driver polyline, 607 for the driver list. Because each number is repeated by hand in several places, a typo can silently break a callback. The codes need single shared names, the way order requests already have one in `OrderTask.ORDER_DETAIL`.

In the complaint screen, the submit path calls `DriverTask.complainDriver(this, params, 612, this)`. Then `success`, `fail`, `exception` and `failure` each switch on `case 612`. Nothing ties those five literals together except a comment. The same pattern appears elsewhere: 610 in the rating screen, 608 across the navigation, track and detail screens, and 607 in driver selection. `OrderTask` already exposes `ORDER_DETAIL`, so the obvious move is for `DriverTask` to own its codes as compile-time constants next to the methods that use them. I'm choosing that over a per-activity private constant because the polyline code is shared by several activities. Per-activity constants would scatter the value again. The constants must be `static final int` so they can still be used as switch case labels, and their values have to stay the same as the old literals (612, 610, 608, 607).

Every call site and every case label for these codes needs to change together. A missed case would fall through to nothing, and the loading view would be hidden with no toast. The track screen doesn't currently import `DriverTask`, so it needs that import. The existing comments that quote the numbers are left as they are. The behaviour should not change at all: complaint success still toasts and the other outcomes leave the screen open. A test should check that each constant equals its old number and that a complaint callback with that code still shows its toast.